The profile settings screen opens several dialogs: change email, change password, sex, artist level, artist specialty, real name, location and website. Each needs a confirm and a cancel action that act on the fragment. Confirming should write the chosen value into the matching field, keep the underlying value as a tag where the list has one, and raise the right "changed" flag so the save logic sends the update. Email and password confirms should start those requests. Cancelling should only close the dialog. Without these actions, picks made in the dialogs never reach the screen or the save logic.

The fragment already has the pieces these dialogs need to act on. It has the text fields sex, artistLevel, artistSpecialty, realName, location and website. It has the accountChanged and profileChanged flags, a pendingEmail field, and changeEmail and changePassword methods. onTextChanged already shows the pattern: a shared callback for bio and tagline that sets accountChanged on every change. What is missing is the glue that takes a confirm or a pick in each dialog and turns it into a field update plus the right flag.

I want each of these as a static nested class that takes the fragment explicitly in its constructor, not as an anonymous inner class at the point where the dialog is built. A static class with an outerFragment field makes it plain which fragment state each listener touches. It also lets a test build the listener with a fragment and a dialog directly. The two-button lists (sex, artist level, specialty, location) implement DialogInterface.OnClickListener. The custom dialogs (ChangeEmailDialog, UserSettingsPasswordDialog, UserSettingsEditTextDialog) implement DABaseDialog.DADialogListener. For that interface, DialogFragment has to be the android.app class. I still need to check that this matches what DABaseDialog declares, because the androidx DialogFragment would not satisfy it.

The custom-dialog listeners keep the concrete dialog they were built with and read from it, not from the DialogFragment passed to onDialogConfirmed. The parameter is typed too loosely to call getEmail, getOldPassword or getText without a cast. On confirm, the email listener calls changeEmail and then sets pendingEmail straight away, whatever that request later returns. I am keeping that as-is and not waiting on the response. The password listener only calls changePassword and stores nothing. Real name and website set the field from the dialog text exactly as given, with no trimming or empty check, and mark accountChanged. Every confirm dismisses the captured dialog. Every cancel is empty, so the fields and flags stay untouched.

The list listeners index arrays with `which`. Artist level, specialty and location take parallel label and tag arrays. They set the label as text and the tag beside it, so the saved value is not taken from a display string. All three mark accountChanged. Sex is different: it sets only the text, with no tag, and marks profileChanged. I need to keep that split, because it decides which request picks up the change. The arrays must be the same length and `which` must be in range, or the lookup throws. The cancel listeners for sex, artist level, specialty and location only dismiss the dialog they were clicked in. They hold the fragment reference but change nothing on it.

The code that builds each dialog then has to create these listeners and pass the fragment, the dialog or the arrays. Where the labels and tags for the lists come from, probably resources through ResourceUtils, still needs a look, so the two arrays really do line up. pendingEmail, profileChanged and the fields must be reachable from a nested class in the same file. If any of them is private, the compiler will add accessors, which is harmless.

A test should pin down the following. Confirming the email dialog calls changeEmail with its password and email and sets pendingEmail to that email. Confirming the password dialog calls changePassword with the old and new values. Real name and website copy the text through unchanged, even when it is empty. Each list choice sets the text, and for level, specialty and location it also sets the tag from the same index. Sex raises profileChanged and not accountChanged, while the others raise accountChanged. Every cancel leaves the fields and flags as they were.